Searching for nearby places fails or returns the wrong results when the place name contains characters like an ampersand, a space or non-ASCII text. The name goes straight into the request URL unescaped, so it can split into extra parameters. The search should send the name exactly as the user typed it.

In searchSurroundings the query string starts with the raw name, followed by fixed page_size, page_num and scope parameters plus the location and radius. The whole thing is appended to the Baidu place search URL after query=. A name such as "A&B" therefore ends the query value early and adds a bogus parameter. A space or Chinese characters give a malformed URL that the HTTP layer may reject or mangle. The doc comment even says an ampersand or space changes the URL.

The fix is to percent-encode only the name with Uri.encode, since the rest of the string is deliberately separate parameters. Encoding the whole query, or the whole URL, would escape those ampersands too and break them. I'll update the comment to match.

The name is also used as the request tag, and that tag should stay the raw name so cancellation by name still works. I need to check that it isn't built from the encoded query.

A test should pin down three things. Plain "hotel" gives an unchanged URL. "a&b" yields "a%26b". A space and non-ASCII characters come out percent-encoded.